In the photo upload grid, a recycled cell whose thumbnail cannot be decoded keeps showing the picture of the photo it displayed before. Users see the wrong image next to an upload. A cell with no decodable thumbnail should show no image at all.

In the bind path of PhotoGridAdapter, each cell decodes its thumbnail from the local photo's thumbnail path using BitmapUtil.bitmapFromPath, capped at 200x200. It then calls setImageBitmap only when the result is non-null. When decoding returns null, the image view from the recycled viewHolder is left alone, so it still holds the previous row's bitmap. That is the cause. The existing comment even admits this behaviour.

The fix is to give the null case its own branch that clears the view with setImageDrawable(null). That way every bind leaves the image in a state defined by this row. I could show a placeholder drawable instead, but that means picking a resource. Clearing fits the stated goal of showing nothing, and the comment needs to say this. A test should bind a cell that has a valid thumbnail, then rebind it with a path that fails to decode, and assert that the image view's drawable is null.